Throughout the app's activities, every view lookup still casts the result of findViewById to the concrete widget type (Spinner, Button, TextView, ListView and so on). With a current compile SDK, findViewById is generic and already returns the type being assigned, so these casts are redundant. The IDE and lint flag each one, and they add noise to code that is otherwise simple. Clean this up across the codebase, including the simple-game setup screen, so lookups read plainly and the warnings go away. There should be no change in behaviour.

In the simple-game setup activity, onCreate looks up four spinners: player count, move duration, game duration and dictionary. It also looks up two buttons: the more-settings button and the new-game button. A later method that builds a list of strings looks up the player-count and move-duration spinners again, inside try/catch blocks, to read the selected positions. Every one of these calls is written as an explicit cast such as (Spinner) findViewById(...) or (Button) findViewById(...). The same pattern runs through the results, edit-moves and users activities, including the adapters' getView code, which calls v.findViewById or result.findViewById on row views.

These casts exist because findViewById used to return a plain View. Since API 26 the Activity and View versions of findViewById are declared generic, as <T extends View> T findViewById(int). The target type is inferred from the assignment, so the cast does nothing. The project probably already compiles against a recent enough SDK, which is why lint reports these casts as redundant. I should still check the compileSdkVersion in the build file before touching anything. If it is older than 26, dropping the casts will not compile.

The fix is to delete the casts and leave everything else alone. I could switch to view binding, or cache the views in fields, and the repeated spinner lookups in the later method might seem to invite that. But either one changes structure and widens the review for no gain. Removing the casts changes only the source, and the inferred types are exactly the declared local types, so the generated calls behave the same. Each declaration already names its type explicitly: final Spinner, final Button, TextView, ListView, LinearLayout, CheckBox. That gives inference a clear target, so none of the lookups needs a type witness.

There are a few edge cases. Where the result is used straight away without being assigned, inference would fall back to View, and a method specific to the widget would then fail to compile. Every call site here assigns to a typed local or to a field. One example is authenticateUserTextView in the users activity, which is a field whose type drives inference in the same way. Lookups on a custom view, such as attemptView.findViewById in the edit-moves adapter, are still View.findViewById and are generic too. Runtime failure does not change. A wrong id still gives a null or ClassCastException, and it surfaces at the same point as before, because the compiler inserts the checkcast. The try/catch blocks around the spinner reads keep catching anything thrown there.

I need to apply this to every activity and adapter that still casts, not just the files I start with, so lint comes back clean across the project. A search for the pattern of a parenthesised widget type followed by findViewById, or by v., result. or attemptView. and then findViewById, should find the rest. I will leave comments, the default-selection logic, and the preference keys such as playerCountSetting, moveDurationSetting, gameDurationSetting and dictionarySetting untouched.

No new unit tests are needed for a cleanup that only affects the source. The project building, with the redundant-cast inspection gone, is the main check. A quick instrumented or manual pass over the setup screen is still worthwhile. It should confirm that the spinners show the stored defaults of 3 players, 40 seconds, position 0 for game duration and position 1 for dictionary, and that both buttons still respond. I would also check that the results, edit-moves and users screens render their tables and lists as before.